On machines with few processors, computing trees with ZODIAC fails or runs with no workers. At least one worker and one database connection should always be used, so the tool works on small machines such as laptops or limited containers.

Right now the worker count is the processor count divided by 2.5 and truncated. With one or two processors that gives zero workers. The database pool is then sized as workerCount / 2.5, truncated, so any worker count below 3 gives a pool of length zero. That covers anything under eight processors, and the following databases[0] = db assignment probably throws an index-out-of-bounds error. Above 20 processors the halving still leaves at least 4 workers, since 21 processors give 8 before halving, so that branch is not the problem.

I'll clamp both values to a minimum of 1 with Math.max and keep the existing scaling everywhere else. Reporting an error on small machines, or changing the divisor, would alter behaviour for machines that work today. With a pool of one, the clone loop simply does not run. A test should check that low processor counts give one worker and a pool of length one.